Saving channel subscriptions can hang or crash the app. When the server rejects the save for any reason other than a lost connection, such as a permission refusal, the add and remove steps keep retrying as long as the device reports a network, so they never finish. If the user leaves the screen while a save is running, the app can crash: the network check and the success toast both need the fragment's activity, which may be gone. Only real connection failures should be retried. Other errors should end the step quietly, and leaving mid-save must not crash.

Today `tryToAdd` fires `ParsePush.subscribeInBackground(channel)` and moves on without waiting. It then calls `ParseInstallation.getCurrentInstallation().save()` synchronously, reads the "channels" list, and calls itself again if the channel is missing. `tryToRemove` works the same way with `unsubscribeInBackground`. In the catch, every `ParseException` leads to a retry whenever `isNetworkAvailable()` is true, and `tryToAddEspecial` has the same catch. A refused save is not a transient error. On a working network the step recurses on every refusal and never stops. Because the subscribe runs in the background, the save can also run before the channel change is in place, which makes the "not listed yet, repeat" branch more likely than it should be.

I'll make each subscribe and unsubscribe call block on its task with `waitForCompletion()` before saving. The step runs off the main thread anyway, so blocking costs nothing, and the following save and list check then see the change. `waitForCompletion` throws `InterruptedException`. I'll catch it, restore the interrupt flag with `Thread.currentThread().interrupt()`, and stop rather than retry. As I understand bolts, waiting does not rethrow the task's own failure. A failed subscribe will probably show up either through `save()` or through the channel check, and that still needs a look.

The retry condition becomes `e.getCode() == ParseException.CONNECTION_FAILED && isNetworkAvailable()` in all three places. I considered a retry counter instead, but that would still hammer the server on errors that can never succeed. Checking the error code is what separates "try again" from "give up". The comments on the catch and on `tryToAdd` should say this, because they currently describe any Parse error as retried.

The crash on leaving the screen comes from `getActivity()`, which returns null once the fragment is detached while the background work is still running. `isNetworkAvailable()` gets its `ConnectivityManager` through `getActivity()`. I'll get it from `rootView.getContext()` instead, which holds the same system service and doesn't depend on attachment. I still need to confirm that `rootView` is always set before any save can start. The success `Toast` in `onPostExecute` only makes sense with an activity present, so I'll skip it when `getActivity()` is null. `init(subscribedChannels)` still runs before the toast, and it may also need checking for detached use.

A test should refuse the update operation on the installation class using the class-level-permission helpers in the shared test base. It should then trigger an add and a remove and assert that each finishes without looping and without a success toast, with the permissions restored in a finally block. A second test could start a save, destroy the activity before it completes, and confirm nothing crashes.